The home screen reloads its three sections (top images, adverts, hot coupons) both from pull-to-refresh and from the retry button on the error view. Both places identify each section's loader by a bare number typed in by hand. The numbers carry no meaning, and nothing ties them to the ids the rest of the app uses. If they drift apart, a section can be fed another section's callbacks or fail to refresh. Both reload paths should refer to the app's shared, named loader ids so each section keeps its own loader everywhere.

Today `HomeFragment` calls `loadData` with the literals 12, 13 and 11 in two places: the error view's retry click handler and `onRefreshBegin` of the pull-to-refresh header. 12 goes with `mGetIndexImgCallbacks`, 13 with `mGetIndexAdvCallbacks`, and 11 with `mGetIndexHotCouponCallbacks`. The comment in the retry handler says why this matters. Retry must reuse the same ids as a refresh so that each id stays bound to its own callbacks. Typing the numbers twice is how that promise breaks without anyone noticing.

I want both call sites to use named ids from `Constant.Loader`: `COUPON_GET_INDEX_IMG`, `COUPON_GET_INDEX_ADV` and `COUPON_GET_INDEX_HOT_COUPON`. That means importing `cn.fenvonor.uv.context.value.Constant`. No other file is being touched, so those constants probably already exist. I still need to open `Constant` and confirm that each name maps to the same value the literal had (image 12, advert 13, hot coupon 11). If any value differs, a loader started elsewhere under the old number would no longer line up with the one restarted here. I could add private static fields in the fragment instead, but that only moves the magic numbers. The shared constants make the fragment agree with whatever else uses these loaders.

Other places in this fragment probably also start these loaders, such as the first load when the view is created. Those still need a look. Any that use raw numbers should move to the same constants, or the initial load and the reload could disagree again. The comment in the retry handler can stay as it is, since it still describes the intent.

A test should pull to refresh and tap retry, then check that each section's callbacks receive only its own result. It should also check that the ids used there match the ones used on the first load.